On the keypad phone, a private call started from the contact list with the PTT key lands on the call screen. Picking "In call exit" from the menu-key drawer there is supposed to end the call and bring the user back to the contacts. That round trip needs to work on the keypad in-call screen, and it has no test yet, so a break in it would go unnoticed.

The dpad contact-call test focuses Bob with the down key, then sends the PTT down broadcast. It checks that one call to peer 102 exists and then sends PTT up, and that is where it stops. I want it to go on. It should wait until the nav host's current route is "CallDetail", open the drawer, pick the item with the action_in_call_exit title, and then wait until the call list is empty and the route has left "CallDetail". Both waits are needed. The screen change and the call teardown can happen out of step, and asserting "ContactList" without the second wait would race. The first wait makes sure the drawer is opened on the call screen and not still on the contacts. DpadSettingsStartTest already opens the drawer with the menu key, presses down until the focused row matches a title (at most 10 steps), and presses centre. Rather than copy that, I pull it out into a static helper there and call it from both tests.

On the app side, DpadInCallScreenFragment hands InCallStateHandler the shared view model's callState. I plan to give it floorStateLiveData instead. My guess is that the handler reacts to floor updates, and that this is why the screen never goes back after the exit. I still need to confirm what each LiveData emits so that the other in-call transitions keep working.